Several identifiers in the home screen and its supporting classes are misspelled: "Bedge" instead of "Badge" on the preference accessors for badge counts, "Badget" on the home screen's badge-clearing helper, and locals such as "cliemt", "componet" and "mPrefence". Similar typos appear elsewhere in the app. They make the code harder to search and read, and they invite new mistakes. Please give these names correct spelling everywhere they are used. Behaviour must not change. Badge counts that users already have stored on their devices must still be read correctly after the update.

Right now the home activity clears a menu's badge through a private helper named setMenuBadget. It takes the app-wide count from mPreference.getBedgeCount(), subtracts that menu's count from getBedgeMenu(menuId), and writes the result back with putBedgeCount. It then sets the menu's count to 0 with putBedgeMenu and broadcasts "android.intent.action.BADGE_COUNT_UPDATE" with the new number. The same misspelled accessors decide which menu entries get setBadge(true) after sorting, and whether a tapped item needs clearing. The problem is only naming. Nothing is broken at runtime, but anyone searching for "badge" misses half the logic.

The fix is a plain rename. In PreferenceUtil the four accessors become putBadgeCount, getBadgeCount, putBadgeMenu and getBadgeMenu, and their snake_case parameters become camelCase. In the activity the helper becomes setMenuBadge. While I'm in this file I also correct the locals: cliemtCompanyName becomes clientCompanyName, mPrefence in initFCM becomes preference, and componetName becomes componentName. None of these are visible outside their method, so those changes are free.

One detail needs care. The constant that holds the stored key can be renamed to PROPERTY_BADGE_COUNT, but its value must stay "bedge_count". If I "fixed" the string as well, every existing install would read the default 0 from getBadgeCount and lose its badge total. The next subtraction in setMenuBadge would then go negative relative to the per-menu counts still stored. Per-menu counts are stored under the menu group code itself, so renaming those accessors changes no stored key. I leave the existing doc comment about group codes possibly colliding with fixed keys as it is, because it describes current behaviour.

I could keep the old method names as deprecated wrappers that delegate to the new ones. That would avoid touching every call site at once. But PreferenceUtil is internal to the app and has no outside consumers, so wrappers would only keep the misspelling around. A single rename, checked by the compiler, is cleaner. This means every caller has to change together. HomeMenuAdapter reads getBadgeMenu to fill tv_badge. Whatever code increments badges when a push arrives, probably the messaging service, also calls putBedgeCount and putBedgeMenu and needs a look. A clean build is the real check that no stale reference remains. The other typo fixes in the same pass are self-contained: projection in PhotoUtil, keywordState and password in the profile settings, and marketVer and alarmSound in the version checker. The notice-list URL constant is the exception, because its callers also have to follow the rename.

For edge cases, the pushMenuId path in onResume still calls the helper before checking for "207001", and the tapped-item path still clears only when the stored count is greater than 0. Neither the order nor the conditions move. The broadcast extras and the package name string stay exactly as they are.

A test should pin down persistence across the rename. Seed "bedge_count" and a menu code key in SharedPreferences directly, then check that getBadgeCount and getBadgeMenu return those values. It should also check that setMenuBadge leaves the total reduced by exactly that menu's count and that menu's count at 0. Finally, the badge broadcast should carry the same reduced total.